The AutoHeightWebView component never loads the page that JS passes it. The native view ignores the component's `source` prop, so a screen that uses `source={{uri: ...}}` or `source={{html: ...}}` shows an empty web view. Because no page ever finishes loading, the height measurement never runs and JS never receives a height. The view should load the given address or markup. Once that page finishes, it should report the content height back to JS so the component can size itself instead of scrolling inside.

The manager already builds a WebView with a WebViewClient whose page-finished hook measures the content height. It returns that height to JS over the "AutoHeightBridge" JavaScript interface as a "topChange" event. What it lacks is a way to receive the page. No `source` prop exists, so nothing calls loadUrl, and the measure-and-report path stays dormant. The fix is a `@ReactProp(name = "source")` setter taking a ReadableMap. I'd rather use the ReactProp route than load anything in createViewInstance, because the source is only known once props arrive and can change later.

For the map itself, `html` loads through loadDataWithBaseURL with text/html and UTF-8 and a null base URL. Otherwise `uri` goes to loadUrl. If both keys are present, `html` takes precedence. A map with neither key does nothing. I also need to check what happens when JS clears the prop to null. The setter calls source.hasKey directly, so a null map would probably throw, and that case deserves a look. The class doc should say the view loads its "source" prop.

The test should run the whole path through React. It creates the view by name, sets `source` to a uri served by the backend, and checks that this is the last loaded URL. Then it fires onPageFinished and checks that the measuring script calling AutoHeightBridge.send was injected. Finally it invokes the bridge's send with a height. It asserts that JS receives a topChange event for that view id, carrying the height as the message.